The search box in the moving-staff list (and likewise the employee list) keeps its debounced search subscription alive after the fragment's view is gone. A query typed just before leaving can then fire a search against a destroyed view, and subscriptions pile up as the screen is revisited. Searches should stop when the view is torn down.

In MovingStaffListFragment, the search box is wired with Search.fromView on binding.searchView, then debounce of two seconds, a filter, and the rest of the chain. The Disposable that subscribe returns is thrown away. Nothing ends the subscription. It outlives onDestroyView and keeps a reference to the old search view and to the fragment. A pending debounced emission can still reach the handlers, which probably touch binding or start a request after the view is gone. Each time the view is rebuilt, another subscription is probably added.

I'll keep the Disposable in a private searchDisposable field. I'll override onDestroyView to dispose it and set it to null before calling super. I'm choosing onDestroyView over onDestroy because the subscription is tied to the view, and a fragment can outlive its view on the back stack. A CompositeDisposable would be more than this needs, since there is only one stream. If the binding.searchView let block is skipped, the field stays null, and the safe call handles that. EmployeeListFragment has the same shape and gets the same treatment. A test should type a query, destroy the view within the debounce window, and check that no search or list update follows.